The screenshot test only checks that a JPEG file exists after a save, for both the full image and the thumbnail. A file that is empty, corrupt or the wrong size would still pass. The test should confirm that each saved file decodes as an image with the same dimensions as the bitmap that was returned. That way a broken save path is caught, and the 100-pixel thumbnail height is also confirmed on disk, not just in memory.

Right now the test calls scene.getScreenShoot("hero", false) and checks the toast text and the returned bitmap's size against the scene's width minus 55 and height minus 72. For the file in Global.PATH_IMAGES it only asserts isFile(). The thumbnail check asserts that the returned bitmap is 100 high, then throws that bitmap away and only checks that a file exists in Global.PATH_THUMBS. Neither check says anything about what was actually written, so a truncated or unencodable JPEG would go unnoticed.

I want one small static helper that reads the saved file and compares its decoded size with the bitmap the method returned. I'll keep the thumbnail in a local so it can be passed in. The obvious call is BitmapFactory.decodeFile, but its native path needs java.io opened to reflection under this test runtime. So I'll read the bytes with java.nio.file.Files.readAllBytes and pass them to decodeByteArray, which decodes the same way and needs no JVM flags. That means adding the Files import. I'll compare the sizes as a single "WxH" string. If decoding fails and returns null, the failure then shows the expected size against null, which reads better than a NullPointerException. I'll add a short comment explaining why decodeFile isn't used.

The helper pins down width and height, not pixels, because JPEG is lossy. It also runs where the isFile checks were, and the toast and size assertions stay unchanged. The read-only storage case at the end still asserts the error toast and that other.jpg doesn't exist, and it doesn't need the helper. The helper can be package-visible static in case other tests in this class want it.